In `WelcomeImageManager.getSplashBitmap()`, the local holding the splash image is named `l`. That reads like the digit 1 and says nothing about what it holds. Readers should be able to tell at a glance that it carries the cached or fallback bitmap. The method's behaviour should stay exactly as it is.

`getSplashBitmap` calls `getBitmap()` and stores the result in `l`. If that is null, it reads the screen width and height from `MyApplication.getSelf().metrics`, logs them, and decodes `R.drawable.wel_splash` at that size through `CommonUtils.decodeBitmapFromResource`. It then returns whichever bitmap it ended up with. The only problem is the one-letter name, which looks like a `1` next to the null check and the return. Renaming it to `bitmap` is enough, because the method deals with only one image. It is the same kind of cleanup as renaming `mCardExist` to `cardExist` in `ApkDownloadThread`, where a local carried a member-style prefix.

This is a pure rename inside a single method. Nothing outside the method can see the local, so no callers or other files need to change. The null check, the fallback decode and the return value all stay the same. The unused `app` local stays as it is, since this is only a naming cleanup. No new test is needed. If one exists, it should still confirm two things: the method returns the cached bitmap when `getBitmap()` supplies one, and it returns the decoded `wel_splash` resource when `getBitmap()` returns null.